Animated posters do wasted work on every frame. For each map tile, the animation loop re-checks whether every nearby player has already received the whole poster, even though the answer is the same for all tiles. This check should happen once per poster per frame, with unchanged behaviour, because the cost grows with tile count times nearby players.

For each poster, the loop fetches the close players within RANGE / 1.5 of the top-left corner. It then trims `seen` down to those players with retainAll. Next it walks every index of `poster.mapIds()`. Inside that walk it skips clean tiles only when `seen.containsAll(closePlayers)`. Neither `seen` nor `closePlayers` changes during the tile walk, so the containsAll answer is the same for every tile. Even so, it is recomputed per tile, and containsAll over a list costs a pass over the players each time.

I'll compute it once into a local `allSeen`, right after the retainAll and before the tile loop. I'll use it in the skip condition, which keeps the same behaviour. I still need to check whether anything later in the loop body adds players to `seen`. If something does, it has to stay after the tile loop, as it is now, or the cached value goes stale. A test should confirm that clean tiles are still resent when a new close player appears, and skipped once everyone has them.